HistoryItemListDialogFragment casts the result of LayoutInflater.inflate to View in two places, once when building the dialog layout and once in the list adapter's row creation. inflate already returns a View, so the casts are noise that linters flag. They should be dropped as part of a broader cleanup, with no change in behaviour.

Right now the dialog inflates fragment_dialog_history_item_list with a null root and wraps the result in a View cast before storing it in mFragmentLayout. The adapter's getView does the same when convertView is null and it inflates list_row_history_item. LayoutInflater.inflate is declared to return View, so both casts are redundant. They compile to nothing useful and only clutter the code. I keep the casts on findViewById, ListView and TextView, because those narrow the type and are still needed. I also leave the null root alone, since the comment explains why the AlertDialog supplies the parent.

This is a pure cleanup, in the same spirit as the neighbouring renames and simplifications in FilesViewFragment. The types and the call arguments stay the same, so runtime behaviour should be identical. No new test is warranted beyond confirming it compiles and the dialog and its rows still render.